In the premium look effect panel, the Rx chains that switch onto the Android main thread before closing the loading session and updating the UI use an opaque overloaded `.a(...)` call. That makes it hard to see where thread hops happen. The scheduler hop should read plainly as an observe-on-main-thread step, consistent with the other camera and makeup panels, without changing behaviour.

Both chains in PremiumLookEffectPanel, the collection status one and the availability one, pass AndroidSchedulers.mainThread() to a method called `.a`. That same name is also used for filters, mappers and the final Consumer. Because of the overloading, a reader cannot tell the thread switch apart from predicates and subscriptions, so checking that CloseLoadingAction and the consumers run on the main thread is guesswork. The call that takes a Scheduler here is meant to be observeOn. Naming it observeOn keeps the semantics and makes the hop explicit. I am keeping the other single-letter operators as they are, because their mapping is less certain and renaming them would widen the risk.

The same kind of rename applies across the related panels and adapters: FavoriteLookEffectPanel, the eye color panels, CameraPaletteAdapter, ShadeFinderPanel and others. Where a chain uses `.b(Schedulers.b())`, it maps to subscribeOn(Schedulers.io()). I should confirm that each replaced `.a(Scheduler)` really is observeOn and not subscribeOn. A test should check that the loading session closes and the consumers run on the main thread.